Several player controls misbehave on a touch device. The on-screen block button only taps the block key, so the block ends at once instead of playing out. The joystick's diagonal directions do nothing, so the player cannot move diagonally with it. Grabbing sometimes comes up empty because what was in reach is no longer offered by the time the grab animation finishes. Block should last at least its animation, and longer while held. Diagonals should move on both axes. A grab should take what was in reach when pressed. Invulnerability and faster-movement cheats should also take effect on the player.

Today state 46 (block) clears velocity and returns to standing as soon as bit 16 ('#') is no longer held. A keyboard user holds the key, but the touch button presses and releases it in one go, so the block lasts a single update. My fix is to leave 46 only when the animation is `done` and the key is not held. That gives a tapped block its full animation and keeps a held block going. Case 46 also sits in a shared group of states further down. Now that 46 decides its own exit, I take it out of that group, probably so the group's handling does not cut the block short or fight the new check.

For movement, the joystick sends diagonals as the digits '1', '3', '7' and '9', which set bits 1, 3, 7 and 9 (values 2, 8, 128 and 512). The direction masks only know the cardinal keys. I OR the digits into them: 1 and 7 go left, 3 and 9 go right, 1 and 3 go up, 7 and 9 go down. There is an edge case. The vertical check still runs only when `dx == 0 || diagonals`, so with diagonals off a diagonal digit moves only horizontally. I keep that rule rather than force both axes.

The grab bug comes from timing. `heldObject = grabbed` runs only in state 69 once the animation is done. By then the player has left standing and `grabbed` no longer offers the object, so `heldObject` ends up null and the state falls to 2. I move the assignment to the moment bit 15 is pressed in standing, while the object is still in reach. State 69 then just waits for `done` and picks 70 or 2 from `heldObject`.

The cheats are small. `speed` doubles the per-frame amount when GameScreen's fast-move setting is on, before the slowed halving. `takeDamage` returns early under god mode. Both settings live in GameScreen and need wiring there.

The player tests should run on a small dedicated level rather than level 1. They should pin down that '9' moves the player right and down in one step. They should check that a quick press and release of '#' while standing puts the player in a blocking state that finishes back to 2. A fire press held long enough should end in the charged attack, state 59. A crouched attack should still return to crouching.